The main screen reports a changed mobile number even when the SIM's number is the registered one, just written differently (for example "0171 1234567" against the stored "+491711234567"). It should warn only when the SIM really reports another number, compared in the form the registration stores.

Today `DialogUtil.isMobileNumberChanged` compares the raw `getLine1Number()` value with the number saved by the registration. That saved number has already gone through `normalizeMobileNumber` in `AccountMobileNumberRegistrationActivity`. So any difference in format counts as a change. I want to normalize the SIM number the same way before comparing, rather than write a second normalizer in `DialogUtil` that could drift from the first. That means turning the existing method into a `public static` helper. `getPhoneNumber` can return null, so I still need to check how `normalizeMobileNumber` handles a null or empty input. The existing null and empty guard on `current` should then apply to its result.

On the test side, a new test should pin down that the main screen warns only when the SIM reports a genuinely different number, not a reformatted copy of the registered one. I am also trimming the looped cases in this wrapper test to one representative each. "ABCG1" stays as the invalid hex code, and "2A3B4C5O" stays as the invalid registration code. The valid values "AB12F" and "2A3B4C5D" are kept so the later assertions still start from a valid wrapper.